After-registration screens still read the logged-in user's ID through the old getter accessor. Other parts of the project are moving to renamed, property-style APIs, so this code has to read the ID as a property. The build must stay consistent, and profile updates after a successful registration must keep working.

In `onRegisterSuccess`, the view model takes the new user's ID from `loggedUser.getId()`. It uses that ID three times: it sets `userId` on the held user, it checks for null before updating the profile, and it converts the ID to a Long for `authAsync?.updateProfile`. Other files in the project are renaming their APIs, for example the `DialogResource` parameters and the `openButtonDialog` named arguments. `LoggedUser` is probably being changed in the same way so that `id` is used as a Kotlin property instead of through an explicit Java-style getter. If so, the current calls will no longer match what callers are expected to use.

The fix is mechanical: replace every `getId()` call in this file with `.id`. The behaviour stays the same. The null check still guards `updateProfile`, and the `!!` with `.toLong()` stays as it is. Because `id` is a mutable property, Kotlin will not smart-cast it after the null check. The `!!` therefore still has to stay unless the ID is first copied into a local value. I am not changing that here.

Other callers of `getId()` on `LoggedUser` still need to be checked and updated. A test should confirm that a successful registration puts the returned ID on the user and passes it to `updateProfile`.